The persona change handler is out of step with the APIs it relies on. It imports Persona from a package other than the one the rest of the persona use cases use. It also calls cleanup methods on the personalised rail repository and the view-history use case by names that no longer match. The handler should compile against the current APIs, keep its cleanup steps, and not be exposed outside its module.

Today PersonaChangeHandler imports Persona from persona.Persona. The neighbouring SetCurrentPersonaUseCaseImpl already takes it from app.profile.settings.Persona. In its cleanup block the handler calls personalisedRailRepository.clearPersonalisedRails() and, when the FeatureFlag.ViewHistoryOverrides flag is on, clearViewHistoryUseCase.clearViewHistory(). I need to align these with the names the repository and use case now expose, probably clearCache() and execute(). I will confirm those signatures in the project rather than assume them. I am keeping the order of the cleanup steps and the feature-flag guard exactly as they are, so behaviour on a persona switch is unchanged.

The use case next to this handler is becoming internal, so I am narrowing the handler to internal as well. That keeps both as module-level details. I still need to check that nothing outside the module constructs the handler directly, and that the @Instrumented annotation tolerates internal visibility. A test should pin down three things. A persona change clears the personalised rail cache. It clears continue-watching. The view history is cleared only while ViewHistoryOverrides is enabled.